The parameter names of the store class that writes synced rows and downloaded images mislead anyone reading or calling it. In the image download method, the argument called "filename" is really the remote URL and "urlpath" is the local file name. In the row-sync methods, "path", "value", "path2" and "value2" actually hold the existence SQL, insert SQL, update SQL and new sync timestamp, and the comments have to translate them. Rename them so the signatures explain themselves and drop the redundant casts, with no change in behaviour for any caller.

Today `storeImage(String filename, String urlpath)` passes `filename` to `getImageStream`, so it is the address fetched, and opens `urlpath` with `openFileOutput`, so it is the name written under the app's files folder and returned. The names are swapped in meaning. `updateData` has the same problem. `path` is run with `rawQuery` as the existence check, and `value` is the insert statement. `path2` replaces the insert only when the row exists and `path2` is non-empty, and `value2` is written to `KVTABLE` under `objecttype + "_0"`. `deleteData` forwards its `path` as the insert slot. The block comment has to decode all of this, which shows the names are wrong.

The fix is a pure rename. `storeImage` takes `url` and `localName`. `updateData` takes `existsSql`, `insertSql`, `updateSql` and `newTS`, and its four-argument overload changes the same way. `deleteData` takes `deleteSql`. The comments get rewritten to use these names so they stop explaining letters. I'm not restructuring the method, for example by splitting delete from update or adding a parameter object. The delete path reusing `updateData` with a null existence check is a deliberate shortcut: every row runs the one statement. Changing that would alter transaction and error-trace behaviour for no gain here.

While I'm in these loops I'll drop the casts on `data.RecordList.elementAt(i)`, `row.DataList.elementAt(i)` and `ri.ConditionValues.elementAt(i)`. They only compile without casts if those vectors are typed with their element classes. I believe they are, but I still need to confirm this on `DAOInstanceData` and `DAOFilterRunInfo` before relying on it. If any of them is a raw `Vector`, the cast has to stay. The sibling utility class has the same kind of unclear local names (`urlx`, a byte stream called `sb`, ints named `getWidth`/`getHeight`), and some dead statements sit in the app class. Cleaning those alongside keeps the naming consistent, but none of it touches this file's logic.

Behaviour must stay identical, so the edge cases are the existing ones and must come through untouched. `storeImage` still returns the local name even when the download fails or throws; a failed fetch traces the URL with the error message, and an exception traces only its message. In `updateData`, a null or empty existence SQL means `exists` stays false, so the insert SQL always runs. An empty update SQL also falls back to insert. A per-row exception is traced with the object type and the loop continues. The timestamp is recorded only when non-null, inside the same transaction, with replace-on-conflict.

Java callers pass these arguments by position, so renaming parameters changes no call site. `IDevStore` probably declares these methods with its own parameter names. They should probably be aligned so the interface reads the same, but that needs a look, and a mismatch would not break compilation. Any callers that build the SQL strings from an `MCSyncObject` row should be checked to make sure they pass them in the order the new names now state. If one was written against the confusing names and is actually wrong, that is a separate bug to raise, not to fold into this rename.

Tests should pin the unchanged contract. With an existing row and a non-empty update SQL, the update statement runs. With no existence SQL, the insert runs. `deleteData` executes its SQL once per row. `?1` binds the InstanceId and later placeholders bind DataList values in order. The timestamp key appears only when one is supplied. `storeImage` writes bytes to the local name and returns that name whether or not the fetch succeeds.